When a playlist expansion is cancelled before it starts, the cancellation is reported, but the code then carries on as if expansion had simply failed. The status can end up as an expansion error rather than cancelled, and listeners may get a second report. A cancel that arrives before expansion should be reported exactly once and leave the status as cancelled.

When `cancelled` is already set as the expansion intent is handled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, loaded.id)`. It leaves `playlist` null and does not run the expander. Execution then reaches the shared check `playlistExpander == null || !playlistExpander.isCancelled()`. In this path the expander was probably never created for this request, so that check passes. Because `playlist == null`, the code sets `ERROR_EXPANDING`, which overwrites the cancelled status and probably broadcasts a second error. The null check was written for the cancel-during-expansion case and cannot tell "never expanded" apart from "expanded and failed".

I'll record in a local flag that the early cancel has already been reported, and skip the whole post-expansion block when it is set. That is clearer than changing the expander condition, whose cancel-during-expansion meaning I want to keep as it is. A test should send a cancel before expansion and check three things: the final status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and nothing is saved even when `EXTRA_SAVE_AFTER_EXPANDING` is set.